Coroutine launches across the app go through an unclear helper, `y0.d_2.l` (and in places a wrapper called `CoroutineLauncher.launch`). These calls pass two nulls plus a trailing mask 3 to mean "use the defaults". That hides what context and start mode each launch uses, and readers have to know the mask convention. Every launch site, including the bind-email and bind-phone flows in `ActionDispatcher`, should call the standard kotlinx.coroutines launch directly, naming the default context and start mode, with no behaviour change.

In `ActionDispatcher`, the bind-email and bind-phone branches first attach a dismiss listener to the progress dialog when there is one. Then they call `y0.d_2.l` with the fragment's lifecycle scope, two nulls, the coroutine (`BindEmailCoroutine` or `BindPhoneCoroutine`) and the integer 3. Comments elsewhere say mask 3 leaves both null arguments at their defaults. So this is the synthetic default-arguments form of `launch`, and each call is really a launch with an empty coroutine context and the default start mode. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask. I'm not swapping one wrapper for another: the point is to make the defaults visible at the call site, and the defaults are fixed values anyway.

The same rewrite applies wherever the old helper or `CoroutineLauncher.launch` appears. That covers the team-admin click handlers, `MultiObserver`, `MeshCodeCallback`, `RemoveSelectCallback`, the view-model actions, `CoroutineLifecycleObserver` and the Compose-side effects. Files that imported the launcher need the kotlinx imports instead. One call site writes the mask as `0x3`, which is the same value. After that I still need to check whether anything else references the old helper before it can go. A test should check that both bind flows still start their coroutine in the lifecycle scope right away, with the dismiss listener still attached first.